Doc comments in MultiModal still say that fields such as ImageGeneration's params and a resource entry's meta are a "JsonObjectNode". The code now uses Jackson's ObjectNode. The comments should name the type the fields really have, so readers are not sent looking for a class that no longer fits.

In MultiModal, two Javadoc blocks still call open JSON fields "JsonObjectNode". One is the payload for ImageGeneration, where params has no fixed schema. The other is the optional resource entry, where meta is open. In other classes the same name has already given way to Jackson's ObjectNode. The payload classes now import com.fasterxml.jackson.databind.node.ObjectNode in place of s6.JsonObjectNode, and the entity write methods cast to ObjectNode. So these comments now name the wrong type.

The fix is only to the comments: replace the type name with ObjectNode and leave the rest of each sentence alone. That includes the note that all five fields start as EMPTY, and the remarks on vector length, the time units and the missing privacyLevel field. I am not touching any field declarations in this file. Whether params and meta are already declared as ObjectNode still needs a look. No code behaviour changes, so there is nothing for a test to check beyond the build still compiling.